Tapping "edit" on a draft in the post list opens an editor straight from the list, using whatever the list already holds for that draft. It should go through the shared edit entry page instead. That page is given the draft's post id, loads the draft's editable form and opens the editor that matches the draft. This gives list-launched draft edits the same up-to-date content and correct editor type as other entry points. The list's interaction handler also has to build against the reworked shared APIs (page, dialog settings, instance id) without changing its other click behaviour.

Today `onClickDraftEdit` runs through the same guards as the other handlers and then calls `PostUtil.openDraftEditor(event.draft, page, true)`. The guards are: the event's `ownerId` must match this handler's id, and the page must be non-null and not attached. That call makes the list responsible for turning the in-memory draft into an editor session. It is unclear what the `true` flag selects. In any case, the list only has the summary it was given, which is probably not the full editable form, and it has to decide the editor kind by itself.

The delegate page is the better owner of that decision. It takes just a post id, fetches the editable form and routes to the right editor. So I navigate with `page.activity2.navigateFromActivity("/edit/post_delegate_page")` and pass `withString("post_id", event.draft.detailId)`. I am not extending `openDraftEditor` to fetch data itself. That would duplicate the delegate's load-and-dispatch logic in the list layer, and the two paths could drift. The activity comes from `page.activity2`, the same accessor the vote handler already uses for `LoginGate`. I need imports for `navigateFromActivity`, and also for `ApiClient`, which `onCheckDeleteReason` already calls through `ApiClient.forumService`.

The shared types this file depends on are moving at the same time. Several classes are affected. The confirm-dialog presets are becoming properties, so `ConfirmDialogSettings.unfollowUserSettings()` becomes `unfollowUserSettings`, matching how the follow helper, address editor and return-detail screens now read `unfollowCircleSettings`, `deleteAddressSettings` and `cancelReturnOrderSettings`. On the page, attachment is now a function, so every `page.isAttached` check becomes `page.isAttached()`. The handler's id is read through `getInstanceId()` in every event filter: delete reason, collect, draft delete/edit/schedule, like, share, follow and vote. These are shape-only edits. Each guard keeps its condition and its early return, so none of the other handlers changes what it does.

Edge cases: the guard order in the edit handler stays the same, so a foreign `ownerId`, a null page or an attached page still returns before any navigation. The id I pass is `event.draft.detailId`. I still need to check whether a draft can arrive with that field empty or null, because `withString` would then hand the delegate page nothing to load. If so, the delegate page's own error handling becomes what the user sees. Another thing to confirm is that `/edit/post_delegate_page` is registered and reads its argument under exactly `post_id`. A mismatch in the key would fail silently, not at compile time. The schedule handler's `schedule <= 0L` short-circuit and its Locale.CHINA formatting are untouched.

Other files in the same sweep already move in step: the follow helper switches to `requireLoginThen` and property-style settings, and the share utilities use `content.detailId` and `ShareOptions.wechat`. The remaining call sites of `PostUtil.openDraftEditor` probably deserve a look too. They may want the same redirection, or the helper may become unused once the list no longer calls it.

A test should post a `DraftEditEvent` whose `ownerId` equals `getInstanceId()` with a detached page. It should check that navigation targets `/edit/post_delegate_page` with `post_id` set to the draft's `detailId`. It should also check that a mismatched `ownerId`, a null page and an attached page each produce no navigation. A light regression check on one converted handler, such as the unfollow confirm dialog or `onClickLikeContent` routing to `toggleLike`, would show that the API renames left behaviour intact.